The server directory cleaner can crash with a NullPointerException when it cannot list a directory's contents, for example a directory that is unreadable or removed mid-scan. Cleanup should skip such directories quietly and not abort the whole pass.

In cleanDirectoryRecursive, when the input is a directory, the code calls listFiles() and iterates the result directly. The scratch pass does the same: it checks scratchPath.exists(), then loops over scratchPath.listFiles(). listFiles() returns null on an I/O error, on a permission problem, or when the path is not a directory. So iterating that result throws. The exists() check does not prevent this, because the directory can vanish between the check and the call, or be a plain file, or be unreadable.

The fix is to capture the array once and null-check it rather than rely on exists() or isDirectory(). That covers every null case in one place and closes the race. In the recursive method, a null result returns early. In the scratch pass, a null result just skips the block, so the summary logging inside it is not reached. A test should point the cleaner at an unreadable directory and at a scratch path that is a regular file, and assert that neither case throws.